In the player data list, the stat name label sometimes sits at the wrong vertical offset when a row shows a rank. This seems to happen after scrolling, when a row without a rank is reused for one that has a rank. Rows with a rank should always show the name with the layout's normal spacing, however the list has been scrolled.

In PlayerDataAdapter's bind logic, the else branch shows rankView and sets its text from entity.topDesc, but leaves nameView's layout params alone. The other branch hides the rank, and probably also changes nameView's top and bottom margins. I still need to confirm that, but it would explain the symptom. RecyclerView reuses PlayerDataViewHolder instances, so whatever margins that branch set stay on the view when it is later bound to a row with a rank. This is the usual case of one branch changing state and the other never resetting it.

My fix is to read nameView's top and bottom margins once, in the PlayerDataViewHolder constructor, while they still hold the inflated layout values, and keep them in two int fields. In the rank branch I put those values back on the params and call setLayoutParams. This avoids hardcoding numbers in code that would drift from the XML.

The constructor only needs MarginLayoutParams. The bind code casts to LinearLayout.LayoutParams, which assumes nameView's parent is a LinearLayout; I should check that in the item layout.

A test should bind a rankless row, rebind the same holder with a ranked entity, and check that nameView's margins match the inflated ones.